The price list adapters, along with the adapters and init code in several other screens, still cast every findViewById result to its view type. Newer Android SDKs make findViewById generic, so these casts are redundant and are flagged by lint as clutter. The casts should go across the project so the lookups read cleanly, with no change in behaviour.

In PriceListActivity, both adapters' getView methods inflate a row layout and look up children with explicit casts. One looks up MyListView from item_price. The other looks up two TextViews and an ImageView from item_price_s. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type. The casts give no extra checking: a wrong ID or type would still fail at runtime with a ClassCastException either way. I am dropping the casts and keeping the declared local types, so the inferred type stays exactly what it was. I considered switching to view binding or a ViewHolder, but that is a larger, behaviour-affecting refactor and is out of scope.

The same cleanup applies to the other adapters that inflate item_jushu, item_dan, item_cancel and item_result, and to the onInitView and onInitData lookups in PhotosActivity and WolfCardActivity. Those cover both inflated-view and activity-level calls. This relies on the compile SDK providing the generic signature, which probably needs a look in the build configuration. No new tests are needed. A successful compile plus the existing screens rendering their rows is what pins this down.